The app cache scan crashes whenever the cache database file at `path` is missing, or when the earlier step that prepares it throws. When there is no database to read, the scan should finish cleanly and still post the app-cache result, so callers waiting on the event are not left hanging. Separately, the `cancelled` flag can be set from another thread and the scan may not see the change.

Right now scanAppCache wraps the step that produces the database at `path` in a try/catch that only prints the stack trace. Execution then goes on and builds cachePolicy. It opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs a query on app_name. If that earlier step failed partway, a truncated or corrupt file may be left behind. If it never wrote anything, the file doesn't exist, and openDatabase throws. I want every failure to end in the same state. So the catch deletes whatever partial file exists at `path`. Before opening the database, I check that the file exists. If it doesn't, I post the still-empty cachePolicy on EventBus and return, so subscribers always get an event.

I'm not wrapping openDatabase in its own try/catch. A missing file is the expected failure, and an explicit existence check states that more clearly. `cancelled` is a static flag that is probably set from another thread to stop the scan. Making it volatile ensures the scanning loop sees the update. A test should remove the source data or make the first step throw, then assert that the scan posts an APP_CACHE policy and does not crash.